The expenses list for a vehicle only shows manual expenses such as a car wash. Users who want their fuel spending counted alongside other expenses can't see refuels there. When the fuel-expense preference is set to always include refuels, they should appear in the list with their price. Tapping one should open the normal refuel dialog so it can be viewed or edited.

No test exists for this, so I am writing one that pins down the behaviour. As the list stands, a vehicle with a refuel saved through SqlRif.registraRifornimento and a manual "lavaggio" expense saved through SpeseUi.spesa should show just the lavaggio row, with amount 12. The test first checks exactly that under default settings. That guards against refuels leaking into the list when the user hasn't asked for them.

Next the test writes "s" to the pref_fuel_expense shared preference and commits it. It then reopens the expenses screen by tapping the drawer entry and idles the main looper so the fragment rebuilds. The list should now have two rows. The refuel is dated one day ago and the wash two days ago, so the refuel comes first. Its row should end with the currency-formatted 55 taken from TabAdapter's formatter, which avoids hardcoding a locale format. Tapping row 0 in the recyclerView should add a DialogRifornimento under the "fragment_rifornimento" tag in the fragment's child fragment manager, not the expense editor. This needs a fresh ListaSpeseFragment after the preference change, because the list probably reads the setting when it loads rather than watching for updates.